The wiki article detail screen does not render an article in Java. Setting the article, changing the font size, drawing images inside the body text and reacting to image downloads are all declared native, so the screen does nothing useful without the native library. I want it to work in plain Java. It should show the title, the header image and the HTML body, with inline images filled in as they download. It should list the extra columns so each one opens and closes on tap. Changing the font-size level should re-lay-out the article that is already shown.

Every method in WikiArticleDetailConfig that builds the article view is declared native. That covers setDimenSuit, both initArticleInfo overloads, addTextInfoView and addColumnInfoView. It also covers getDrawable in WikiContentImageGetter and the four callbacks of WikiContentImageLoadingListener. No Java body exists for any of them, so loading an article, resizing text and showing inline images all depend on code outside the class. I want each of them written out in Java. The message fragments that change alongside it get the same treatment.

setDimenSuit takes an int named screenWidth, but the caller treats it as a font-size step from 0 to 4. I keep the signature and derive both sizes from it: titleSize becomes 18 plus 2 per step and contentSize becomes 16 plus 2 per step. If an article is already loaded, the method re-runs initArticleInfo so the change is visible at once. Otherwise it only stores the sizes for the next load. The one-argument initArticleInfo stores the new WikiArticleDetailRes and delegates to the no-argument version. That version always clears the container first, then returns if there is no article. This way a re-layout never stacks a second copy, and a null article leaves an empty view.

addTextInfoView builds a bold title with the prefix in front and the title size applied. If imgUrl is non-empty it adds an ImageView that ImageLoader fills in. It then adds a CustomTextView for the body, using articleHtml when present and falling back to articleContent. When both are null the body view is added with no text. The articleContentUrl argument goes unused, and the caller passes null for it. addColumnInfoView adds a bold title view and a value view for each map entry. The title's click listener is the WikiArticleDetailConfig$1 class, which is given the value view so it can show or hide it. The prefix and type parameters are accepted, but only the prefix is used.

For inline images I pick a simpler route than tracking each image span. The Html image getter checks ImageLoader's memory cache. On a hit it returns a BitmapDrawable bounded to the bitmap's own size. On a miss it returns a 1 by 1 light-grey placeholder and starts loadImage with a WikiContentImageLoadingListener. When a download completes, the listener puts the bitmap into the memory cache and re-parses the same HTML into the text view. On that pass the getter finds the image in the cache. Re-parsing the whole body per image costs something, but articles are short, and it avoids reaching into span internals.

Some edge cases follow from this. A failed or cancelled download leaves the 1 by 1 placeholder in place, which is effectively invisible. The start, failure and cancel callbacks therefore stay empty. If the cache evicts a bitmap before the re-parse, that image probably starts another download. Each finished image triggers one full re-parse, so an article with several images is laid out several times. Oversized bitmaps are drawn at their pixel size with no scaling to the view width, which may need a look later.

I still need to confirm a few things against the rest of the class. The fields context, container, articleInfo, titleSize and contentSize must exist with those types. WikiArticleDetailRes must expose title, content, imgUrl and a Map in columns. The listener constructor must accept the text view, the HTML string and the getter. A test should pin these points down. Step 0 yields 18 and 16 sp. Calling setDimenSuit with no article does not touch the container. Re-initialising replaces the views instead of appending to them. A cached image is drawn at its bitmap bounds. A completed load lands in the memory cache and updates the body text.